The AI timeline view holder no longer compiles against the current link data model. The model now exposes its url, type and subtitle as properties rather than accessor methods, so the old method-style calls break the build. The holder should read these values in the new form and otherwise behave exactly as before: clicks open the same URL, titles keep their line limits, and the subtitle image with its link-icon fallback still shows.

Right now the holder calls linkData.url(), linkData.type() and linkData.subtitle(). onLinkClicked passes the url to openUrl. The binding code picks maxLines for textLinkTitle by comparing the type's length to minLength and maxLength, and it loads the subtitle into imageLinkThumbnail through AvatarImageLoader when it is non-empty. The link data type now exposes these three as properties, so every call site has to drop the parentheses. The same model-accessor change reaches other view holders too. The community post card now reads title and imageUrl as properties but still calls description() and publisher(). The compact holder moves the other way, with postData fields becoming method calls. So I follow whatever each model now exposes and don't apply one pattern everywhere.

I keep this to a mechanical rename. The when branches and the visibility logic stay exactly as they are, so rendering doesn't change. One thing needs a look: subtitle is passed to AvatarImageLoader.loadImage after the isNullOrEmpty check. If the property can't be smart-cast, for example because it's declared in another module or has a custom getter, the loader's parameter has to accept a nullable string. A test should check that a short type gets one line and a type over maxLength gets two. It should also confirm that an empty or null subtitle keeps the icon path, and that a click opens linkData.url.